The player entity code is out of step with the rest of the client. It reads an equipped item's team from an older definition type. It checks friendship through a static friends list instead of the social manager. It places minimap player markers using a single static world view instead of the world view that is current now. Its archive setter works with an outdated archive type, and its comment says it stores a group id when the value is really a file count. Players' team, friend status and marker positions must come from the live sources, or they drift from what the client shows elsewhere.

Today `getItemDefinition` subtracts 2048 from the equipment value and asks `DefinitionLoader2.getItem` for a `NullModel`. The team code then reads `teamId` from it, scaled by a multiplier, in three places. The definitions the loader actually produces now are the fuller item definition type, decoded from the config archive. That type keeps the team (opcode 95) in a field named `flagB`, whose read multiplier is 1212350531. This is the same multiplier the first and third team reads already use. So the change is to have `getItemDefinition` return that type through `DefinitionLoader2.getDefinition` and read `flagB` wherever `teamId` was read. The 2048 offset and the exception wrapping stay as they are.

The friend-status methods are `refreshFriendStatus`, `refreshFriendStatusX`, `recheckFriendStatus`, `reloadFriendStatus`, `computeFriendStatus` and the static variant that takes a player. Each one calls `Filter.friends.isFriend(name, someInt)`. The friends list now lives behind `MenuRenderer.socialManager`, whose `isFriend` takes the name and a boolean. I pass `false` in every place so the six methods agree. I would rather switch all of them than keep the old path alive for some, because two sources of truth for friendship would let markers and name colours disagree. What the boolean controls, probably whether offline friends count, still needs a look in the social manager. The mapping onto `INSTANCE_TWO` and `INSTANCE_THREE` does not change.

The marker refresh walks `Definition.worldView.players` and adds each player at the local coordinate shifted right by 7, plus the view's `baseX` or `baseY`. With several world views, a static view can be the wrong one, so the players and the bases must both come from `client.worldViews.getCurrentWorldView()`. I could fetch the view once before the loop instead of calling it for the iterator and again per coordinate. Nothing in the loop appears to change the current view, so repeated calls should return the same object, but that is worth confirming. The marker clear and the `lastPlayerRefreshCycle` update remain before the iteration.

`setArchive` stores the archive in `ArchiveRefs.archive` and then stores a value derived from group 16 in `ArchiveRefs.groupId`. The archive type is now `Adapter`, and the call it makes is `Adapter.getFileCount(archive, 16, ...)`. The value is a file count, so the comment needs to say that. The field keeps its name `groupId` for now. Renaming it would reach into other files, and callers of `setArchive` must already pass an `Adapter`.

Several things have to agree with this elsewhere. `DefinitionLoader2.getDefinition` must return the new type. `MenuRenderer.socialManager` must be set before any friend-status method runs, or these calls will throw where `Filter.friends` did not. `client.worldViews` must always have a current view whenever the refresh runs. The second team read, in the update near the middle of the file, scales by 16125808 rather than 1212350531, unlike the other two. That deserves a separate check rather than being copied silently.

Tests should cover these behaviours. Equipping an item whose definition carries a non-zero team sets the player's team, and an item with team zero leaves it alone. Each friend-status method yields `INSTANCE_TWO` for a name the social manager reports as a friend and `INSTANCE_THREE` otherwise. A player at local x 1600 is marked at tile 12 plus the current view's `baseX`. `setArchive` leaves `ArchiveRefs.groupId` holding the scaled file count of group 16 from the archive just stored.